The pet edit screen is very hard to read and maintain. Its calls to RxJava, the RxBinding click throttling, Gson and the option-picker builders go through short, unclear names such as `a`, `b`, `e` and `c` instead of each library's public API. It also uses names for the DI component accessor, the close hook and the permission callbacks that no longer match what the base activity and the permissions helper expect. The screen should read in the libraries' real method names and line up with the current base-class and permission naming. Behaviour must stay as it is today.

Today the activity sets up click throttling, background loading of region data, JSON parsing and three option pickers through names like `com.c.b.b.a_2.a(view).a(1L, TimeUnit.SECONDS).b(...).b(new b.a.d.d<Object>(){...})`, `f_2.a(new h_2<Void>(){...})` and a picker builder chained as `.a("性别").g(20).h(...).j(0)...a()`. Nobody can tell what each call does without outside knowledge. The same goes for `disposables.c()` and `gson.a(...)`. The sibling activities are moving to the real names: `RxView.clicks`, `throttleFirst`, `HorizontalDividerItemDecoration.Builder`, the SmartRefresh listener interfaces and `buildComponent()`. This screen has to follow, or it drifts from the shared base class.

The core of the work is a faithful mapping, and the overloads are the trap. In the picker chains `a` appears four times with different argument types: a String for the title, a float (20.0f), an int colour (0xffffff00), and a no-arg call that builds the picker. I map these to `setTitleText`, `setLineSpacingMultiplier`, `setSubmitColor` and `build`. The single-letter int setters become `setContentTextSize`, `setDividerColor`, `setSelectOptions`, `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setCancelColor`, `setTextColorCenter` and `setBackgroundId`. Every literal value and its position in the chain stays the same. `e()` on a picker is `show()`, and the three-list `a(...)` on `cityPicker` is `setPicker`.

In the Rx chains, the first `b(...)` after throttling takes the main-thread scheduler and becomes `subscribeOn`. The trailing `b(consumer)` is `subscribe`. I keep that ordering exactly as it stands rather than reworking the scheduling, because this task is about naming. In `loadRegionData` the order differs: `b(Schedulers.io())` is `subscribeOn`, `a(mainThread)` is `observeOn`, and `b(observer)` is `subscribe`. The emitter's `c()` is `onComplete`. The observer is a `DisposableObserver` and the composite is a `CompositeDisposable`, so `a` becomes `add` and `c()` in `onDestroy` becomes `clear()`. The `regionLoaded` guard still gets set in `onComplete` only after `setPicker`, so the rlCity click handler still ignores taps until the lists exist.

Beyond the library calls, `initView` has to call `buildComponent()` and the override becomes `backToHomeOrFinish`. It still sets `RESULT_OK` before delegating to super. The permission flow goes through `PetSetPermissions`, which probably dispatches by method name, so the handlers need names it expects. `requestImagePermissions` becomes `onCameraPermissionGranted` and still chains into the write-storage check. `takePhoto` becomes `onWriteStoragePermissionGranted` and `pickImageFromGallery` becomes `onReadStoragePermissionGranted`. The rationale, denied and never-ask-again handlers become camera, write-storage and read-storage variants. Their bodies stay unchanged. I still need to look at the helper itself to confirm these exact names and that `onRequestPermissionsResult` forwards to it.

Other things to check alongside this: the import block swaps the unclear `b.a` types for `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and Gson becomes `com.google.gson.Gson` with `fromJson`. The raw `Observable` declaration in `loadRegionData` stays raw; tightening it is out of scope. The comment above `onRequestPermissionsResult` should name the new helper.

A test should confirm that all three pickers show on a throttled click, and that the city picker stays closed until region loading completes. It should check that a granted camera permission leads on to the write-storage check and then the capture intent with request code 100. The gallery path should use request code 101. Closing the page should deliver `RESULT_OK` to the caller. Disposables should be cleared on destroy.